The repair tests (work orders, reporting a repair, complaints) extend a base class kept only for the repair package. Setup for driving the app under Robolectric should be shared across the whole test suite, not live in one package. These tests should build on a project-wide base class, so other areas can reuse the same setup.

Today WorkOrdersTest, ReportRepairTest and ComplaintsTest in thwy.cust.android.repair all extend RepairTestCase. That base probably holds the app setup these Robolectric tests need: getting an AppDriver, starting screens, and likely a fake backend. None of that is specific to repair. Tests for other features would need the same setup, and they would either copy it or reach into the repair package for it. So I want a common base at the package root, AppTestCase in thwy.cust.android, and the repair tests should extend it. I'd rather move the setup up to that shared class than keep a repair-named class and have other packages subclass it.

Each of these tests then needs an import of thwy.cust.android.AppTestCase, because it now lives in a different package. Any protected helpers the tests call have to stay reachable across packages. I still need to check whether RepairTestCase has other users, or whether it can be deleted. There is no change in behaviour here, so success means the existing repair tests still compile and pass unchanged on the new base.